The Dagger factories in the modules package, among them the one that builds the main module's data loading interactor, implement and call helpers whose names, b_2 and c_2 from the e.a package, say nothing about what they do. That makes the factories hard to read and hard to check against the dagger runtime the project relies on. They should refer to the standard Dagger factory interface and its null-check helper by their real names. Behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, must stay the same.

Today MainModule_ProvidesDataLoadingInteractorFactory implements b_2<IDataLoadingInteractor> and, in both get() and the static path, passes the interactor from providesDataLoadingInteractor through c_2.a with the non-null message before returning it. What b_2 and c_2 are is unclear from their names. The usage fits Dagger's Factory interface and Preconditions.checkNotNull, and the sibling factories use these helpers the same way. So I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IDataLoadingInteractor>, and call checkNotNull with the same message. The five providers, the argument order that follows MainModule's method signature, and the fact that every get() resolves the providers again all stay as they are. I could wrap the e.a types in an adapter, but that keeps the unclear names around, and the sibling factories all move to the dagger types directly.

The same substitution applies to the other factories in this package, among them DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity and AboutWireframe. There are probably more, so I still need to search for any remaining e.a.b_2 or c_2 uses, and check that the dagger runtime is on the classpath. A test should pin two things down. First, a null from the module method still throws and carries the exact message. Second, a non-null result is returned unchanged from both get() and the static method.